The editor fragments and the main activity have leftover boilerplate. There are local variables copying `this` so lambdas can call instance methods, an underscore-prefixed parameter, a redundant cast, and a bare API-level number. The code should read idiomatically with no change in behaviour, so it is easier to maintain.

In EditFragment, `withEditor` takes a parameter named `_editor`, and `onActivityCreated` stores `this` in a local `fragment` just so the cancel-button lambda can call `fragment.onCancelClicked(view)`. Java lambdas already capture the enclosing instance, so that local does nothing. I'm renaming the parameter to `editor`. It now shadows the field, but every assignment inside already goes through `this.`, so the field still gets set. I'll call `onCancelClicked` directly from the lambda. The comment about subclasses replacing the listener in `populateViews` still holds because the ordering doesn't change.

The same pattern shows up in MultiSelectFragment and ModifyLineFragment, so I'll clean those lambdas the same way. In EasySubtitleActivity I'll drop the `(Activity)` cast and its import, and replace `21` with `Build.VERSION_CODES.LOLLIPOP`. That cast removal probably depends on what `getActivity()` returns, so I should check that `ActivityGuard.init` still compiles. Nothing should behave differently. A quick check is that the cancel, reset and apply buttons and line selection still fire their handlers.